A record download can report both success and failure, or lose its file. This happens when the 60-second timeout fires while data packets are still arriving or the file is being finalized. The timeout should do nothing once the task has finished, and it should never race with packet handling.

Right now the timeout lambda scheduled in scheduleTimeOut runs on the scheduler thread. It deletes downloadTempFile if that exists, calls release() and then notifyFailed(-1, "Task timeout after 60s"). It never checks finished and takes no lock. Meanwhile onReceiveData runs on whatever thread delivers packets. It checks finished and probably writes, renames and notifies completion. The two can interleave. The timeout can then fire a failure after success, or delete the temp file and release resources halfway through a write.

I make onReceiveData synchronized on the task instance. Inside the timeout body I take the same monitor, RecordDownloadTask.this, and bail out if finished is already set. Only cancelling mScheduleFuture would not be enough, because the callback may already be running when it is cancelled. One edge case still needs checking: release() and notifyFailed presumably set finished, so that later packets are ignored. I also need to make sure nothing under the lock blocks on the delivery thread. A test should deliver the final packet and the timeout at about the same time and assert that exactly one callback fires.